The shared composable lambdas for dialog button labels, and the object holding their bodies, have names that say nothing about what they draw. Callers cannot tell which one shows "okay" and which shows "cancel". Give them descriptive names so dialog code reads clearly.

SharedComposables holds two ComposableLambda fields, FIRST_CONTENT and SECOND_CONTENT. Each wraps a body from HtmlContent under a fixed group key. The bodies only render Text with the okay and cancel strings. The doc comments there already call them the confirm and cancel button labels. The names give no hint of this, and HtmlContent has nothing to do with HTML. ScreenComposables has the same problem with CONTENT_A through CONTENT_H.

I am renaming the fields after what they draw, OKAY_LABEL and CANCEL_LABEL. I am also renaming the body holder to ComposableBodies and its members to match. I could add comments instead, but the ordinal names would still be misleading at every call site. The group keys 2_043_425_072 and -1_100_487_304 must stay unchanged, and each one must stay with the same body, because the comment on ScreenComposables says keys must stay unique and unchanged. Callers such as ConfirmationDialog need updating. I still need to search for any other references to the old names. A test should check that the confirm button shows the okay string and the dismiss button shows cancel.